The claimed-state button label still imports StringResources from the old resources package. It also sets its font weight through an opaque field reference. Other screens now use the app.resources2 string class and named Compose API calls. This file should match them, so the label keeps resolving its string and semibold weight consistently.

ButtonTextContent picks its label text through w1.d_2.a, with StringResources.k_claimed among the string ids. It then calls h1_2.b with a 12-unit size from m2.s_2.c(12) and a weight taken from e2.q_2.g. The StringResources import points at the resources package. Sibling screens such as PhoneLoginForm, PhoneLoginContent and ProxyChargePage are moving to app.resources2.StringResources, so this file probably has to follow or it will stop compiling. What e2.q_2.g holds is unclear from the name alone. I plan to replace it with FontWeight.Companion.getW600(), on the assumption that it was the 600 weight, and I will confirm that before making the change.

I keep the call's argument positions and the 199680 and 131030 flag values exactly as they are. Only the import and the weight expression change. I still need to check that k_claimed exists in the new class with the same meaning. A test or screenshot should pin down that the claimed label shows the right text at 12 size with semibold weight.